Infantry units have no regression coverage in the rules tests, even though mechs and vehicles do. A basic foot rifle platoon, set up the way the infantry editor builds it, should have a pinned tonnage, BV2 and C-bill cost. That way any later change to infantry mass, battle value or cost math shows up at once and cannot slip through silently.

The rules tests already check vehicles through VehicleCommon.calcBV2, but nothing checks InfantryCommon. I want one test that builds an InfantryDetail the way the editor does. I open the database, pull the catalog auto-rifle (id 2093) from DatabaseHandler.getAllWeapons_Map() into the primary slot with setWpnFields, and run CalculateFactors. Then I assert three results: mass from get_mass, bv from calcBV2 with a null first argument, and cost from CalculateCost. I'm relying on the default detail being a foot platoon of 28 troopers in 4 squads of 7. That default needs a look before I trust the expected numbers.

The expected values come from hand arithmetic, and I write it into comments so a failure can be checked. Mass is 28 × (0.085 t + 0.005 t) = 2.52 t, which rounds up to 3.0. Defensive BV is 28 × 1.5 × 1 × 1.0 = 42. Offensive BV is zero, because the shipped rifle has no BV of its own. This also means the test won't catch a wrong speed factor. Cost is 2,240 plus 2,000 × √2,240, about 96,897, so I use a 0.5 tolerance. No production code changes.